The discover tab's tests leave gaps. Nothing checks that the search button on the case tab actually opens the search screen. The paging check only waits for the full result count. It never shows that the first page holds 10 rows, or that the next page is fetched only once the user scrolls to the end. The "same city" entry to local designers is also untested. That entry should take the phone's located city, here Shenzhen, and use it both as the filter sent to the back end and as the city shown on screen and in the city popup. These are user-facing jobs that can break without any test noticing.

The search test currently starts the search screen straight from the discover tab's own search button, holds a single ListView reference called list, and reuses it across keyword searches and tab switches. For paging, it searches "收纳问题", switches to the ask tab, and waits until the adapter reports 12 rows. Then it checks that the last "ask" call asked for page "2". Nothing in between makes the user scroll. The test therefore cannot tell "loads the next page as rows are shown" apart from "loads everything straight away", even though the comment above it claims the first.

I want the paging check to follow what the user does. First I wait for exactly 10 rows, one page. Then I call setSelection(9) to stand in for scrolling to the end. Then I wait for 12 rows and keep the check that the page parameter is "2". If the list ever starts pulling page two eagerly, the first wait on 10 fails. If it stops paging, the second wait fails.

I am also replacing the held list variable with a small results(Activity) helper that looks up R.id.t_list_view each time. Searches and tab switches may well rebind or swap the list, so a reference taken once could point at a stale view. A fresh lookup costs nothing and removes that doubt. I should still check how SearchActivity handles its list when tabs change.

The search job also starts from the case tab, so the test should open TMainActivity, wait until R.id.btn_search exists, click it, and check that the started intent names SearchActivity. I only check the intent's class name there. The rest of the test still drives the SearchActivity built from the discover button, so the two entries stay independent.

For "same city" I need a location and a geocoder answer. I will enable the network provider on the shadowed LocationManager and simulate a location at 22.54 and 114.06 with the current time. Then I will seed the geocoder used by LocationHelper's location client with one Address whose admin area is "广东省" and locality is "深圳市". This depends on LocationHelper.getInstance().getLocationClient().getGeocoder() being reachable from the test. It also depends on TDesignerActivity's currentcity view being visible to a test in its package, and I still need to confirm both. The app presumably trims the "市" suffix, because the expected city everywhere is "深圳".

The new test opens the local designer screen from R.id.layout_local_designer_1. It waits until the last "list" call carries city "深圳" and the list shows one row, then asserts that textView_city and the popup's currentcity both read "深圳". Waiting on the call's parameter, rather than only on the row count, pins that the located city actually became the filter, not just a matching default. Because location state lives in shadows that reset per test, the other designer tests should not see Shenzhen leak in. Shared singletons like LocationHelper deserve a look, though, in case they cache a city across tests.